The accessibility context classes in the WdpIFrameRenderer and other Web Dynpro renderers store the dispatcher's accessible name and description in a local variable and then return it at once. I want that redundant local removed so static analysis stops flagging it and the code reads more directly.

In WdpIFrameRenderer's accessible context, getAccessibleName asks the AccWdpContextDispatcherFactory for a name via getAccName, passing mKey, the outer renderer and the superclass name as fallback. It stores the result in a local ret and returns it. getAccessibleDescription does the same with getAccDescription. The variable adds nothing: it is not inspected, logged or changed before the return. The same pattern recurs across many renderers, including the breadcrumb, scroll container, progress indicator, toolbar, road map, date navigator and JLabel classes, so I apply the cleanup to all of them together.

The rewrite returns the dispatcher call's value directly. The arguments stay as they are, including each fallback value, so the behaviour cannot change. Existing comments about the fallback stay where they are. Existing accessibility tests, if any, only need to keep passing. At most, a check could confirm that the name and description still come from the dispatcher with the superclass fallback.